This trend screen does not compile. It imports RouteParams from com.dorvinia.lizhifm.navigation, but RouteParams is now nested inside NavigationRouter. The import needs to point at where the class actually lives so the trend module builds again with unchanged behaviour.

The file imports com.dorvinia.lizhifm.navigation.RouteParams as if it were a top-level class. Because the import is wrong, the whole class cannot compile, which holds up the trend module and anything that depends on it. Since no other file is touched alongside this one, the nesting is probably already in place and this file is just a stale reference. I'll still check that NavigationRouter really declares RouteParams as a static nested class that this package can see. If it were an inner, non-static class, code that builds it directly would need an enclosing instance, and an import fix alone would not be enough.

I'm choosing to import the nested type directly over the other option, which is to import NavigationRouter and write NavigationRouter.RouteParams at every use. With a direct import, none of the code that uses RouteParams has to change, and the file stays a one-line fix. The alphabetical order of the imports is unimportant here. No new test is needed, because a successful compile is the check that matters. It would still be worth searching the project for any other leftover imports of the old path.